The shared network base class and its GET/POST subclasses carry misspelled identifiers: the cache-writing helper, the cache-duration field, and a local used in signing. The misspellings make the code harder to search and read. They should be spelled correctly without changing any behaviour.

Both request classes call the protected helper wtiteCache on OrgWebBase after successful responses, though OrgWebGet's async DResult path can return before reaching it. OrgWebPost does this in its sync and async paths for raw strings and for DResult, and OrgWebGet does the same. The helper strips nt=, skey= and ts= from the URL before storing. The base class also holds chcheTime, which is the fifteen-day default that setCache overrides and getCacheControl feeds into maxAge for GET requests. It also has sortMessqge in the signing routine. All of these are plain typos. I rename them to writeCache, cacheTime and sortMessage and leave the logic untouched.

Because writeCache and cacheTime are protected, every subclass reference has to move in the same step, or the build breaks. That means the four call sites in OrgWebPost and the four in OrgWebGet. Other subclasses or external callers might reference the old names, so I probably need a project-wide search for wtiteCache and chcheTime. The public setCache signature stays as it is, so callers of the interface are unaffected. There is nothing new to test. Existing tests should still show successful responses landing in the cache under the stripped URL, and GET maxAge still following setCache.